When the server refuses to make a video because the user lacks points, the app only shows the server's message as a toast. The user should instead see the points purchase popup, and the event should be reported, so they can top up and continue.

Right now, when MakeVideoCallback gets a code other than 1, it posts a lambda to the UI thread. The lambda shows msg as a toast and re-enables generateVideoTv. The callback then sends the makeVideo log and returns. Nothing checks whether msg is the points-not-enough text, so the user hits a dead end. The script screen's matching failure path is moving into DispatchTask case 26. That case opens FuncUsePermHelper.showPayPopup and reports pointsNotEnough when msg contains UserManage.notEnoughPointsTip, and otherwise shows a toast. For consistency I'll route this callback through MultiTaskRunnable with tag 27, passing the callback and msg, rather than growing the inline lambda.

I still need to check what MultiTaskRunnable case 27 does with this callback as its target. It should make the same points check. Probably it also has to keep re-enabling generateVideoTv in both branches, so the button isn't left disabled. An empty or null msg should still fall through to the toast. The makeVideo log report and the early return stay as they are. A test should make start_task reply with the points-not-enough text, then assert that pointsNotEnough gets reported and the activity doesn't finish.